The part of BModActivity that shows an indefinite snackbar reaches into the snackbar library through members and classes with cryptic names: single-letter fields such as `a`, `b`, `c`, `d` and `e`, a class called `g_2`, and an import of `BaseTransientBottomBar$c`. Nobody can tell from reading it what is locked, which record is current or queued, or what each call does, so the code is hard to review or change. The code should express the same logic in terms of meaningful snackbar and manager concepts. Behaviour must stay exactly the same.

Right now the activity builds a snackbar by hand. It reads two style attributes from `Snackbar.r`, using index 0 for the button style and index 1 for the text view style, with -1 as the fallback. It then inflates either the design or the material content layout, constructs the `Snackbar`, sets the message text through the first child of `c_3`, and sets `e` to -1. After that it does not call the snackbar's own show method. It repeats the manager's enqueue logic inline while holding `manager.a`.

That inline logic has two branches. If the callback is already the current record, it updates that record's duration, clears its pending handler messages and reschedules the timeout. Otherwise it either updates the queued record's duration or creates a new queued record. It then tries to cancel the current record with the value 4. If that fails, or if nothing is current, it promotes the pending record and invokes its callback. If the callback's weak reference has already been cleared, it drops the current record.

The logic itself is fine. What is wrong is that none of it can be read. A reader has to check `g_2` to learn that `c` is the current record, `d` is the next one, `a` is the lock on the manager but the weak callback reference on a record, and `b` is the handler on the manager but the duration on a record. The same letter means different things depending on the receiver, which makes mistakes easy. I want the code to say `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `SnackbarRecord`, `callback`, `duration`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `Callback.show()`. On the snackbar side I want `view`, `duration`, `getDuration()`, `managerCallback` and `SNACKBAR_CONTENT_STYLE_ATTRS`.

I could have replaced the whole synchronized block with a plain `snackbar.show()`. That would be a behavioural decision, though, not a readability one. The inline version may exist to set the duration in a particular way or to avoid some side effect of the normal show path, and I have not verified that the two are equivalent. So I keep the control flow and every literal identical, including the -1 duration, the 0 and 1 attribute indices, and the 4 passed to `cancelSnackbarLocked`. The meaning of that 4 is still unclear to me, so I leave it as it is rather than guess a constant name for it.

This only compiles if the snackbar classes expose these names and the activity can reach them. The manager must be a `SnackbarManager` with `getInstance()` and the fields and methods above. `SnackbarRecord` needs a `(duration, callback)` constructor and `callback` and `duration` fields. `Callback` needs `show()`. `Snackbar` needs the public `SNACKBAR_CONTENT_STYLE_ATTRS` array and accessible `view`, `duration` and `managerCallback` members. Those files change alongside this one, and I still need to check that their visibility allows access from the activity's package. Any other callers of the old names will need the same rename.

A test should confirm that the behaviour has not moved. It should check three cases. First, a freshly created snackbar becomes current, its callback's `show()` is invoked, and it reports an indefinite duration. Second, calling the routine again while that snackbar is current updates the duration and reschedules the timeout without queuing a second record. Third, when another snackbar is current and cancelling it succeeds, the new one stays queued as `nextSnackbar` and is not promoted. A case where the callback reference has been cleared should leave `currentSnackbar` null.